When the profile screen reloads its data, the previous user subscription can remain active alongside the new one. The sport stats tabs also end up with duplicate tabs and stacked tab-selection listeners whenever the number of sports changes. Each reload should leave exactly one subscription, one set of tabs and one listener.

Right now `loadData` assigns a fresh subscription from `getUser()` to `disposable` without disposing whatever it held. If `loadData` runs more than once, an earlier stream can keep emitting and calling `setUI` alongside the new one. So before resubscribing I dispose the old one if it is non-null and not yet disposed. That keeps one field and one live stream, and I don't need to switch to a composite container.

In the tab setup, the early return only fires when `tabLayout.getTabCount()` equals `sportsStats.length`. When the counts differ, the loop appends tabs on top of the existing ones, and the listener setup that follows probably attaches another listener each time. I clear the tab-selected listeners and remove all tabs before rebuilding. Then the layout always matches `sportsStats` exactly, and only one listener reacts to a selection.

One edge case stays as it is: when the count matches but the sports differ, the early return still skips the rebuild, and I'm not changing that. A test should call `loadData` twice and check that only the latest subscription delivers to `setUI`. It should also feed stats of one length, then another, and assert the tab count and the number of listener callbacks per selection.